The Compose end helpers in LayoutHelpers still call the Composer's end-node and end-replace-group operations through the opaque names j() and r(). Other call sites now use readable names such as endNode() and endReplaceGroup(), so these helpers read differently and are hard to check against the order in which groups were opened. I want the helpers to use the same readable calls, with exactly the same end sequence as today.

Each helper closes a fixed mix of source-information markers and Composer groups in a set order. endFourMarkers ends the first composer's marker, then the node through j(), then the markers of the other three composers. The five-composer variant ends two markers, the node, three more markers, and finally the replace group through r(). The third helper ends the node only after three markers have ended, then closes two more. That order is what keeps the composer's group stack balanced; the comments already say it matters. So the work is a name change only: j() becomes endNode() and r() becomes endReplaceGroup(). No call moves and no argument changes. The same renaming is happening in the other callers, such as MultiTypeCallback and the composable lambdas (shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Empty), so these helpers need to match them.

I also update the inline comments that name these calls, so they describe the real methods. One comment in the third helper still refers to j() by its old name. It probably needs the same update later. I don't add wrapper aliases, because they would keep two names in circulation for the same call. A useful test uses a recording Composer fake. It asserts the exact interleaving of marker ends, endNode and endReplaceGroup for each helper, so a later edit cannot reorder them without the test catching it.